The feed parser in MainFeedParser has local variables with misspelled or confusing names: "videoAddFeed" and "videoAddUnit"/"videoAddInterval" (using "Add" where "Ad" is meant), "summery" for an asset summary, "curnet_temp_f" for the Fahrenheit temperature, and "videoAdParamsstr" with a trailing type hint. These names make the parsing code harder to read and to search, since none of them match the JSON keys they hold. Rename these locals to correctly spelled names that match the fields they carry. Parsing behaviour and the models produced must stay exactly the same.

The parser reads the main feed JSON into block, asset, weather and setup models. Several local variables are misspelled. In the block loop, the carried video ad unit is held in videoAddFeed. In parseAndGetAssetsModel the summary text lives in summery. In parseWeatherData the Fahrenheit reading is curnet_temp_f. In the setup parsing method the video ad fields are videoAddUnit and videoAddInterval, and the "video_ad_params" string is videoAdParamsstr. Each of these holds the value of a clearly named JSON key ("video_ad_unit", "summary", "current_temp_f", "video_ad_interval", "video_ad_params"). The mismatch means someone searching for how a key is used finds the key string but not the variable that carries it onward into the model constructors.

There is no functional defect here. The cause is only spelling and a stray suffix. I want every one of these names to line up with its JSON key, so that reading a line such as the WeatherDataModel or SetUpModel constructor call tells you which field is which without cross-checking.

I could rename the model constructor parameters or the model getters at the same time, but that reaches into other classes. Those classes may have their own misspellings, and I have not checked their callers. Keeping the change to method-local variables in this one file means no signature changes anywhere. All of these are locals declared and used within a single method, so the rename cannot leak. For the block loop I pick videoAdUnit rather than something like videoAdFeed, because the value comes from the "video_ad_unit" field inside "ad_unit".

That name is also used in the setup method for the setup-level video ad unit. The two are in different methods, so there is no shadowing or collision. I also need to confirm that no other local in the setup method is already named videoAdUnit, videoAdInterval or videoAdParams. The declarations there list bannerAdUnit, nativeAdUnit, topAdUnit and similar, so the new names are free. Likewise summary and current_temp_f do not clash with anything declared in their methods; current_temp_c already exists alongside and keeps its name.

The argument order passed to NewAssetModel, WeatherDataModel, SetUpModel and parseAndGetBlockModel has to stay exactly as it is. The only change is the identifier in each slot. It is easy to slip when editing long constructor calls, so I will double-check that videoAdUnit and videoAdInterval still sit in the same positions, and that videoAdParams remains the last argument after zoneModel. The carry-over behaviour in the block loop must not change either. The variable is still declared once before the loop, still reassigned only when a block has "ad_unit", and still passed to every block.

Since behaviour is unchanged, a test only needs to pin down the values. A feed with a setup object containing video_ad_unit, video_ad_interval and video_ad_params should yield a SetUpModel with those exact strings. An asset with a summary should keep it in the model. A weather object with current_temp_f and current_temp_c should keep them in their original slots and not swapped. A block list in which only the first block has an ad_unit should pass that unit to the later blocks too. If such tests exist already, they should pass untouched, and the build compiling is itself most of the check.